The UI widgets use names that hide what their fields do. In the wrapped-text item, the image from icon slot 31 is called `icon`, but it is the backdrop the text sits on. There is also a `spacing` field that nothing reads. The scrolling text item has the same problem. Related list and scroll views have vague or swapped local names as well. Code that lies about itself leads to wrong edits. I want names that match each field's job and no dead fields, with rendering left exactly as it is.

In this class the static `icon` image is drawn at `x0, y0 + padding` before the text. Its width decides whether the text is centered or starts at x 10. Its height centers the text vertically, and `getHeight2` and `getWidth2` are derived from its size. So it is really the item's background, not an icon. I'll rename it `background` everywhere it is used. That covers the draw call, the width test `stringWidth(text) + 20 > ...`, the centering math, both size getters, and the comments that say "icon". The static `spacing` field is set to 0 and never read, so I'll drop it.

A rename is all that is needed here. Fetching a different image or restructuring paint would change output, and the aim is clarity only. The image source stays `getIcon(31)`. The height formula stays background height plus padding twice. The `textBlock` that is built once on first paint also stays as it is.

ScrollingTextItem gets the same rename for its slot-17 image, and its unused `counter` goes too. The same cleanup reaches ScrollView, where `a_paintX`/`a_paintY` become `paintX`/`paintY` and the `addRow` parameter is renamed. It also reaches PagedList, where `current_row` and `current_col` are swapped in meaning: the variable that counts columns is called row, and its comment describes it that way. I'll swap the names so the column counter drives the X position and the row counter drives the Y position. I'll also give `temp` and `l_top` meaningful names.

Since behaviour must not change, the checks are that these items report the same sizes and draw at the same coordinates as before. The PagedList grid must place cells in the same order, with i=0 and 1 on the first row. A compile plus a visual comparison should be enough.